The video download code carries small bits of noise that make it harder to read: redundant casts to long when adding the bytes read to the counters, a throwaway local that only holds the built download request, and an explicit array wrapped around the single VideoInfo passed to the task. Behaviour should stay exactly the same.

In the read loop of VideoDownloadTask, bytesRead is cast to long before it is added to bytesDownloaded and chunkBytes. Both fields are probably long already. With the compound += the widening happens implicitly, so the casts say nothing. Further down, the built DownloadTask goes into a local fileDownloader that is used only once, to assign this.request. I can assign the builder result directly. In SingleDownloadSubscriber, executeOnExecutor gets new VideoInfo[]{videoInfo}. Since AsyncTask's params are varargs, passing videoInfo alone produces the same one-element array.

None of this should change behaviour. The counters still grow by the same amounts, request gets the same object, and doInBackground still receives one VideoInfo. There is one thing to confirm: that bytesDownloaded and chunkBytes really are long and not int, so removing the cast does not hide a narrowing. No new test is needed. The existing download and resume checks should still pass.